The section message list activity doesn't compile cleanly against the rest of the app. It extends an unclearly named base class instead of the support library's AppCompatActivity, builds the section id through a text helper path the project is moving away from, and wires a scroll listener that no longer matches the app's listener classes. It should build and behave as before: same query, same floating button, same scrolling.

Right now ListViewSup extends `n`, imported from `a.b.i.a`. It's unclear what that class is, and ListGropShow is moving off the same base onto AppCompatActivity. I'll do the same here so both activities share one clear support-library base. Three of the helpers in app.messages.ui are FabClickListener, MenuSeenRunnable and RestartRunnable. They reach into this activity's public fields (recyclerView, database, groupId, showMode, adapter, cursor) and call showInterstitialAd(), so those members have to keep their names and visibility. The `a.b.i.a.D` import stays; I'm not touching it here.

The query for the section passes groupId as a decimal string built with `common.text.util.builder.TextBuilder`. The shared helper is now `app.text.TextBuilder.create`, which returns a StringBuilder seeded with the prefix, so `create("").append(groupId).toString()` gives the same string as before. RestartRunnable builds it with plain concatenation, and both should match. The scroll listener moves from ListScrollListener to FabScrollListener, still built with the activity and the fab. I still need to confirm that class exists with that constructor and keeps the fab show/hide behaviour. A test should check that a given ID extra yields the same category query, and that the fab click scrolls to the last row only when the adapter is non-null and non-empty.